Two of the UiPartStatuses factory methods build the wrong status. withFlag8 and withFlag32 wrap constants that do not match the UI-part state they are named for, so any part created through them shows or behaves as if a different flag were set. Each factory should yield its intended flag.

Today, in the FACTORY2 companion of UiPartStatuses, withFlag8 wraps FLAG_13 and withFlag32 wraps FLAG_109. Callers that ask for flag 8 therefore get the FLAG_13 state, and callers that ask for flag 32 get FLAG_109. The constant names give no hint of their meaning, and I can't find any rule linking them to the factory names. So the fix comes down to which constant each factory should pass, not to any logic. I am changing only the argument each factory passes. I am not renumbering the constants, because other code probably refers to FLAG_13 and FLAG_109 directly.

After the fix, withFlag8 uses FLAG_109, the constant withFlag32 used until now. withFlag32 uses FLAG_6, which means it builds the same status as withFlag2. That overlap is easy to miss. I still need to check that any code telling these statuses apart, or comparing them, copes with withFlag2 and withFlag32 being equal. withFlag1 and withFlag64 stay as they are. A test should assert the wrapped value of each factory method, including that withFlag2 and withFlag32 now match, so a later swap shows up at once.